Several methods and constructors in the SQLJ runtime use variable and parameter names that mislead readers or shadow fields. Examples are a bare `i` holding the current statement cache size, and parameters named like member fields. They should read clearly without any change in behaviour, so the code is easier to maintain and review.

In `setStmtCacheSize`, the result of `getStmtCacheSize()` goes into a local called `i`. That value is compared with `STMT_CACHE_EXCEPTION`, with `STMT_CACHE_NOT_ENABLED`, and with the requested `size` to decide whether to turn caching on or resize it. A reader has to trace back to learn what `i` means, so I'll rename it `currentSize`. The comparisons, the `m_hasStatementCache` branches and the reflective `invoke` calls stay the same. This is purely a rename, and the local is not used outside this method, so nothing else breaks.

The same cleanup belongs in related classes. The `JdbcRTResultSet` and `OraDrvRTResultSet` constructors take parameters named `m_ops` and `m_typeMap`, which shadow the fields and only work through `this.`. They become `ops` and `typeMap`, with matching `@param` docs. In `ResultSetIterImpl` and `ScrollableResultSetIterImpl`, `oneInstanceForAllInstances` is unclear and becomes `jdbcResultSet`. No test needs new assertions. The existing statement-cache and iterator tests should still pass unchanged.